The self-described-generation goal can fail to load project classes because the project's runtime dependencies are not resolved when the goal runs. The goal should see those dependencies on its classpath, so that generation works for projects that depend on other libraries.

GenerateSelfDescribedMojo is declared with only a name and a default phase of GENERATE_RESOURCES. It declares no dependency resolution requirement, so Maven probably does not resolve the project's artifacts before it runs. The mojo imports ClassRealm, so it likely builds a class realm from the project's classpath elements. Without resolution, those elements probably lack the dependency jars, and loading user classes that reference library types fails. The fix is to declare requiresDependencyResolution on the @Mojo annotation.

I choose ResolutionScope.RUNTIME, not COMPILE or TEST. The generator instantiates classes and needs what they need at runtime, and test scope would pull in jars it has no use for. The ResolutionScope import is needed as well. Other files may also need to change, for example the code that builds the realm from runtime classpath elements, and that still needs a look. A test should run the goal on a project whose classes depend on an external library and check that generation succeeds.